Forecast requests still depend on an old HTTP task helper and a custom response cache that the project is retiring in favour of one shared background-task helper. Until they are moved over, forecasts cannot be fetched once the old pieces go. Fetching should keep working as before: the shared per-URL cache, dropping entries older than five minutes, and running in the background on a pool meant for network work. The periodCount comment also describes the mode wrongly.

Right now ForecastRequest keeps a static ResponseCache keyed by forecast URL. Before it starts a ForecastTask, it walks that cache backwards using the size field, casts each value to CacheEntry, and removes any entry where timestamp plus five minutes is less than the current time. It then runs the task on HttpTask.EXECUTOR from the old task package. The problem is that both of those types are going away. The shared HttpTask in app.images is replacing them, so this class has to move across as well.

For the cache I'm going to use androidx's SimpleArrayMap rather than write a new cache class. It already gives valueAt and removeAt, so the only change to the eviction loop is that size becomes a method call. Walking backwards still matters, because removeAt shifts the later entries down. Going from the top means an entry we haven't checked yet never gets skipped. The comparison stays strict, so an entry exactly five minutes old is kept and one a millisecond older is dropped. The map stays raw, so the cast to CacheEntry remains.

For the executor I'll use the new helper's cached daemon thread pool, not its two-thread LOAD_IMAGE pool, which is meant for image work. That way a forecast fetch never waits behind image loads. MapPlace's reverse geocoding moves to the same pool. While I'm in the file, I'll fix the periodCount comment to say daily mode, after checking that against ForecastTask. A test should check two things: that stale entries are evicted while fresh ones survive, and that the task's result comes back on the main looper.